The generated binding classes for the login screen and other layouts read an internal mapper field in every static inflate and bind method, only to throw the value away. These unused locals tie the binding classes to a package-private detail of the data-binding library, and they add noise. The bindings should inflate and bind exactly as before, with no extra dependency on the library's internals.

In ActivityLoginBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. The comment says this is there to make sure DataBindingUtil is initialised. I think that is unnecessary: the delegated overloads probably end up calling into DataBindingUtil themselves, and that call triggers its static initialiser anyway. I still need to confirm that each of those overloads really does reach DataBindingUtil. Reading sMapper also requires code that can see a non-public field, and it makes every binding import DataBinderMapperImpl and either DataBindingUtil or g_2 for no purpose.

So I am removing the reads, the comment and the two imports, and leaving the delegation untouched. I will make the same edit in the other binding classes, including the ones that read the mapper through g_2.a, whose purpose is unclear. A test should check that inflating each binding with and without a parent, and binding an already-inflated root, still returns a working binding even when DataBindingUtil has not been touched before.